When a picture bookmark encloses several repeating sections, both in the surrounding paragraph and inside the picture's frame, the sections are not filled correctly: each should repeat once per data item, in order. Nested repeating sections around images need to produce exactly the expected output.

In the two places that handle a picture's sub-sections, a loop walks the image's items. It records the first section index in sttSecItIdx and moves endSecItIdx to each index in turn. The populateSections call currently sits inside that loop body. So once both indices are set, it runs on every later iteration. Each run covers a range from the same start to a growing end, which probably means the earlier sections get populated again and again. With one section this hides the problem, but with several sections in sequence the output goes wrong.

The fix is to move the call, unchanged, to just after the loop in both places. It then runs once over the full range from sttSecItIdx to endSecItIdx, and only if both were set. I keep the null guard so images with no sections still skip population. I don't change how the loop picks the indices.

The test should use a picture bookmark with two repeating sections before the frame and three paragraph-wrapped sections inside it, with two data items. It should assert the exact words "aabb cc dd ee", so that no duplication or skipped section gets through.